The second tab of the main screen, labelled "钢琴课堂", opens straight onto the plain music-class list. It should open a proper piano-classroom screen instead, one that still shows the same class listing inside it. Users who switch to that tab should still find the courses they see today, such as "梦中的婚礼".

In MainActivity's tab setup, the second tab (TAG_2, indicator from getTabView(1)) is registered with mTabsAdapter as MusicClassFragment. The other three tabs stay as they are: MusicHomeFragment, CircleWorksFragment and the fourth, which the start-up test expects to show MineFragment. The need is a classroom container for the second tab rather than the bare list. So I register PianoClassRoomFragment there and swap the import to match. I don't want to rewrite MusicClassFragment into the container, because it is probably reusable as a page of its own.

The new fragment needs to host MusicClassFragment through its child fragment manager, so that the class data still loads and shows. The start-up test pins exactly that. After accepting the consent dialog, setting tab 1 must move main_view_pager to item 1. Then a MusicClassFragment must show "梦中的婚礼", found either at the top level or among the child fragments. The other tabs must keep showing their texts. The tab labels must stay "音乐厅", "钢琴课堂", "音乐圈" and "我的".